Across the activities, view lookups still wrap findViewById in explicit casts like (Switch) or (Button), which is noise on current SDKs, where the method is generic. The lookups should read cleanly without redundant casts or throwaway locals, with behavior left unchanged.

In the settings screen, onCreate looks up the play-sounds Switch and the ad-consent Button with explicit casts on findViewById. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so those casts add nothing. Lint probably flags them as redundant. I will drop the casts here and keep the typed locals. Both variables are used several times: setChecked, setOnCheckedChangeListener, setVisibility and setOnClickListener. Keeping them readable is better than inlining.

The other activities get the same cleanup. Where a Button local exists only to call setOnClickListener or setEnabled, both of which live on View, I will chain onto findViewById directly. MainActivity then no longer needs the android.widget.Button import. Nothing changes at runtime, so no new test is needed. The existing UI paths should still compile and behave the same: the toggle saving its state, the consent button's visibility, and the letter buttons enabling and disabling.